The Widget class keeps one shared static Sprite, and every widget uses it for frame pieces, corners, edges and the record animation. The field is called `map`, and so is its setter, but the sprite has nothing to do with a map. GameCanvas builds it from the SKIN image and reads it directly in the record entry and animation code. The misleading name makes frame-drawing code hard to follow and invites confusion with real map data elsewhere in the game. The shared sprite and its setter should carry a name that says what they are, and rendering behaviour must not change.

Widget holds a single static Sprite that every instance reads. The frame-building code uses it to measure pieces with getFrameWidth and getFrameHeight. It then draws them with drawAt: corners get flip values 0 through 3, horizontal edges get 0 and 1, vertical edges get 0 and 2. The background sizing code subtracts the edge sizes from bounds to size the pixel buffer. playAnimation advances the sprite until its finished flag is set, then hides the widget. buildRecordAnimation centres the sprite in the widget and turns off looping. GameCanvas creates the sprite once at startup from images[SKIN] through the static setter. It also reaches the field directly to start animation 0 in updateRecordEntry and to call drawFrameParts in drawRecordAnimation.

The problem is the name alone. Both the field and the setter are called "map". Anyone reading the border-drawing loops would think a map is involved. In fact the sprite is the UI skin sheet, and the creation site says so, since it passes SKIN. Nothing misbehaves today. The cost is comprehension, plus the risk that someone later treats this field as map state.

I'll rename the field to `skin` and the setter to `setSkin`, matching the SKIN constant the sprite is built from. I thought about a wider change: passing the sprite into each widget, or splitting the record-animation use from the frame-drawing use. Both would change structure and ownership. The goal is clarity, not a redesign. The existing pattern of one static shared sprite set once at init is simple and the rest of the code depends on it, so a pure rename is the right scope. I'll also keep the field package-visible and static, because GameCanvas reads it directly.

Edge cases are few because behaviour must be identical. Every call must keep its arguments exactly: the same frame indices from style[1] and style[2], the same flip values, and the same position arithmetic in setPosition. The `finished` and `loop` fields of the sprite keep their meaning. The one real risk is a missed reference. Since the field is package-visible, any class in the package that says Widget.map would stop compiling. I know GameCanvas has three such uses: the setter call in init, updateRecordEntry and drawRecordAnimation. I still need to search the rest of the project for other readers of Widget.map or callers of setMap. Any reflection or string-based lookup would not be caught by the compiler, but that seems unlikely in code like this.

Beyond Widget itself, GameCanvas has to change at those three places. The comment above buildRecordAnimation refers to "the shared sprite" rather than the old name, so it can stay. I'll also check for other comments or documentation that say "map" when they mean this sprite.

There is no behaviour to assert, so testing is mostly compilation plus a visual check. The project should build with no remaining references to the old names. Framed widgets should draw their corners and edges exactly as before, including both flipped sides. The record entry flow should still start animation 0, play it once without looping, and hide the widget when the sprite finishes. If screenshot comparison exists for a framed widget and the record animation, identical output before and after the rename is the check that matters.